The date-picking helper in the profile test base quietly picks any date, even one the dialog does not offer. A test can then pass or fail for the wrong reason. Picking an unavailable date should fail at once with a clear message naming it.

Today pickDate waits for the date picker, then calls onDayOfMonthSelected with the year, the month minus one (callers pass 1–12) and the day, and clicks OK. Nothing checks that the day is selectable. If a field limits its range, for example an issue date that may not lie in the future, the dialog may clamp or ignore the request. The failure then shows up later as a strange stored value, or a test passes when it should not. The passport test is moving to a scanned page plus an issue date picked by hand (2022-05-01), so I want a bad date to fail right there.

DatePickerDialog already offers isOutOfRange, which takes the same zero-based month. I use it before selecting and throw an AssertionError whose message gives the year, month and day as the caller passed them, so one-based. Calling the same query the dialog uses for its own limits avoids copying the field's bounds into the test. The doc comment should also say that the date must be on offer. Callers pass real dates, so the check should only trip on a true mismatch.